The hall of fame view model no longer compiles against the current state-holder and state-class API. The user-data source lambda uses the old receiver style, and the Init handler writes to a state field that has been renamed. It needs to build again, with the same behaviour.

In the init block, the hall of fame view model subscribes to credentialManager.userData through addStateSourceCo. Its lambda takes only the user and calls copy as if the state were the receiver. The addStateSourceCo contract now passes the current state as an explicit first parameter alongside the emitted value, and the other view models are moving to that two-argument form. So I rewrite the lambda to take state and user and return state.copy(user = user). A null user should still end up stored as null. The Init event handler calls updateCo with copy(change = it), but the state field is now called hallOfFameChange, so only the named argument changes.

I keep updateCo in its receiver form. It still takes a T.() -> T block, so there is nothing to change there. I also keep the ordering: the change is applied first, then setData or loadHallOfFame. A null change must still leave the current value alone. A test should check that a user emission lands in state, including null, and that an Init with a change sets hallOfFameChange before the data arrives.